The lithology image helpers no longer find the rock pattern images. The images now live under the standard Maven resources tree, but the helpers still look in the old source folder, so the name and file lists they return are stale or empty. They also pick up every file in that folder, not only the pattern images. The image name lists, file lists and XML generated from the images should reflect only the actual pattern images.

Right now readImageName, readImageNameWithExtention and readImage each build a File from the relative path "src//com//prinonex//lithology//images". If that is not a directory, the first one returns the last stored names unchanged. Since the images have moved to src/main/resources/com/prinonex/lithology/images, all three miss the folder. They also call listFiles() with no filter, so any non-image file in the folder would become an image name or entry. The arrays are sized from listFiles.length, and subdirectories are skipped only by the isDirectory check, which leaves null slots. I am updating the path in all three methods and passing a filename filter that keeps only names ending in ".png". A shared helper would remove the repetition, but I am keeping the three methods parallel so the change stays small. The filter is case-sensitive, which is probably fine for the current images but worth noting. The path is still relative to the working directory, so it only resolves when the code runs from the project root, as tests do.

Tests should check that readImageName includes "Shale". For each rock in XML generated by generateRocktypeXMLFromImages, its image path should resolve to a real file under src/main/resources/. The generated rock count, compared against readImage().length - 1, pins down which files get counted. Whatever generates that XML probably relies on these lists and still needs a look.